The points record view, which shows earned or spent points in a paged list, calls the list-adapter library through short, unclear names: single-letter methods, a type called a_2, and load-state objects reached by fully qualified odd paths. Nobody can tell what the code does, and the other paged lists in the app are being moved to the library's named API at the same time. The view should use the named API and behave exactly as before: empty-state layout, trailing "load more" footer, retry, page replacement and appending, and the 20-item end-of-list rule.

Today the view builds a PointsRecordAdapter for its pointType, where 0 means earned and 1 means used. It turns on a state view with the empty layout and wraps the adapter in a helper that carries a trailing load-state footer. The helper's combined adapter is what goes on the RecyclerView. In init the trailing state starts as an idle "none" value. setData marks loading finished, with the end flag true when the list is null or has fewer than 20 items. Page 1 replaces the list, and later pages append only when they are non-empty. Both the load and retry callbacks call getDataListener with the current pageIndex and never move it forward.

The problem is that almost every one of these calls uses a name that says nothing about what it does: a_2.c(...).f(...).b(), helper.q(...), helper.g(), adapter.p0, q0, j, and listener methods a() and c(). The sibling fragments are moving to the named form, such as QuickAdapterHelper.Builder, setTrailingLoadStateAdapter, trailingLoadState with LoadState.None and LoadState.NotLoading, isStateViewEnable, setStateViewLayout, addAll, and onLoad and onFailRetry. This view has to match them, or it will probably stop building against the same library setup. I map each call to its named counterpart one for one and change no logic. The Builder chain ends in build(), and the RecyclerView gets helper.adapter so the footer stays attached. Assigning the bare adapter would be a simple-looking shortcut, but it would quietly drop the footer.

I also rename the constructor parameter to condition and keep a private pointType property set from it, so the rest of the class and the adapter still read pointType. Because the parameter is only renamed, its position does not change. Only callers that pass it as a named argument are affected, so I still need to check the call sites for the new name.

Edge cases have to survive the move unchanged. A null list must still count as 0 items, which gives NotLoading(true). Exactly 20 items must give false and 19 must give true. An empty later page must not append, and the retry path must request the same pageIndex rather than the next one. Init order matters too: setupAdapter has to run before the trailing state is set, because helper is lateinit. I leave that order as it is.

A test should construct the view with condition 0 and with 1, and check that the adapter gets the matching point type. It should check that the trailing state is None right after construction. It should feed setData null, 19 items and 20 items, and assert the end flag in each case. On page 2 it should confirm that an empty list leaves the items unchanged while a non-empty list is appended. Finally it should confirm that the RecyclerView's adapter is the helper's adapter, and that both listener callbacks invoke getDataListener with the unchanged pageIndex.